When the app is killed in the background and the member manager screen is later restored, the screen loses which kind of member list it was opened for. The restored screen should come back showing the same type the user originally opened.

Right now MemberManagerActivity.start stores the type only in the companion's static `type` field, which starts at -1, and launches a bare Intent. The screen and the lazily built dialog read that static field. If the process dies and Android recreates the activity from its saved task, the static is back to -1 while the Intent carries nothing, so the screen comes back without a valid type.

I'll put the type into the Intent as an extra and, early in onCreate, reassign the static field from that extra, falling back to the current static value if the extra is missing. I still set the static in start() so the dialog and other readers keep working unchanged. A test should recreate the activity with the static reset to -1 and check that the type comes from the Intent.